Many view lookups in the app's activities and adapters wrap findViewById in explicit casts such as (EditText) or (Button). The lint/IDE reports these casts as redundant, which clutters the warnings. The goal is to remove that noise while keeping every screen's behaviour the same.

In ActivityConfiguraciones.onCreate, the toolbar and the fields TXTUSER, TXTBASEDATOS, TXTSERVIDOR, TXTPASSWORD and BTNGUARDAR are each assigned through findViewById with a hand-written cast. With the generic findViewById, which returns T extends View, the target type is inferred from the variable or field, so these casts add nothing. The tooling flags them as redundant, and they would also hide a mismatch behind a cast-looking line. Dropping the casts keeps the same view lookups and the same types. The try block's structure and the preference reading that follows are untouched.

The same pattern appears in LoginActivity, dialogocancela, activitykeypad, activityagregaproducto, activityMesas and several adapters, so I am cleaning them together. One edge case is worth a check. Where the result is passed straight into a method parameter, as in the holder setters of adaptergvprodpaq, inference relies on the parameter type, so each setter's signature probably needs a look to confirm it is a concrete view type. Because the change is behaviour-neutral, a build with no new warnings plus a quick launch of the settings screen is enough to confirm it.